The remote task classes take a CompletionCallback wrapper around the pending task. Callers must reach through it (taskSource, task) to complete anything, and they use both field names. These classes should take the Play tasks completion source directly, so completion goes through one consistent type.

NotifyModuleCompletedTask takes two CompletionCallback arguments. The first goes to the RemoteTask superclass. The second is stored in a field. Elsewhere, completing the pending task means reaching into that wrapper. SyncPacksTask and SyncPacksCallback use taskSource.trySetException and taskSource.trySetResult, while GetChunkFileDescriptorTask uses task.setException. Having two inner names for the same thing is confusing and easy to get wrong. The wrapper adds nothing, so I'd rather pass TaskCompletionSource itself and call its methods directly.

In this class the change is only the import, the field type and the two constructor parameter types. The session id and module name still go into the bundle, and the slice id still goes only to the callback. The RemoteTask superclass constructor, the ResultCallback3 constructor and whoever builds these tasks (probably ServiceHelper) have to accept TaskCompletionSource as well, and I still need to check those. A test should check that a successful sync still sets the pack-name result, and that a RemoteException still fails the sync task.